The transport tests, including the butler commands test, steer screens directly: they call pause and resume on a console controller and pump the main looper by hand. That is not what a user does, and each test repeats the same start and stop plumbing. I want these tests to use the app the way a person does: sign in with the demo account, leave with the back button, launch the app again, then sign out. I also want them to share one common test setup. The butler behaviour they check (same butler and same ports after returning, stopped after sign-out) must stay covered.

Today ButlerCommandsTest runs under RobolectricTestRunner and wraps every test in PiperRun.start() and PiperRun.stop(). The test signs in with PiperRun.signIn(PiperRun.DEMO) and opens the console through PiperRun.openConsole(), which returns an ActivityController. It mimics the user leaving and coming back by calling console.pause() and console.resume() on that controller. It then waits until more than two butler states have arrived, calls ShadowLooper.idleMainLooper(), and logs out through session().logout(). The "more than two" count is a guess about how many broadcasts come before that point. Pausing and resuming one controller is also not what happens when someone presses back and opens the app again.

The sibling tests follow the same pattern: RealtimeMessagesTest, ConnectionSupervisionTest and AlarmNotificationTest each have their own @Before and @After around PiperRun. I am moving all of them onto one shared base test case. It owns the app lifecycle and exposes a small user-level vocabulary: signIn with an email and password, a phone that can go back, idle or close, launch, waitFor on an activity class, waitUntil with a description, and app() for the application and its backend. Per-test start and stop code goes away, and so do the static imports from PiperRun. I could keep the PiperRun helpers and only swap the pause and resume calls, but then every test would still carry its own runner and lifecycle. Helpers like openConsole would also keep tests pointing at a screen rather than at a user action.

For the butler test, the receiver setup stays and becomes a @Before named listen, since the base class now handles start-up. It registers for ButlerService.EVENT_BUTLER_STATE with the living room's device id as the category. Because LIVING_ROOM no longer comes from PiperRun, I write "d1living01" inline. The receiver goes through LocalBroadcastManager on app() instead of RuntimeEnvironment.getApplication().

The test body signs in, then waits until last() is not null and its state is READY, and remembers that spec as connected. Before leaving I record states.size() as a baseline. Then I press back, call launch(), and wait for ConsoleActivity. The wait for recovery is "more states than the baseline and the last one READY". That replaces the fixed count of two, so the test no longer depends on how many broadcasts came before. It also cannot pass on the READY state seen before leaving. I drop the explicit looper idling and expect the base class's waiting to drive the main thread. The ports must still equal connected.ports.

Sign-out goes through app().getBackend().logout() in place of session().logout(). After that I wait for STOPPED and check that connected.ports[0] no longer answers. Each waitUntil now carries a description, so a timeout says what it was waiting for. Since nothing throws checked exceptions any more, the test method drops `throws Exception`.

The test should pin down three things. The butler is READY after signing in. After a real back-and-relaunch it is READY again on the same ports. After logging out it is STOPPED and its first port no longer answers. Other tests whose code I have not yet checked may still lean on PiperRun, so that needs a look before PiperRun can be retired.